The location coroutine helper still fetches the application context through a getter-style call on OldDriverManager, which no longer matches how OldDriverManager exposes its context to Kotlin callers. The toast and navigation utilities have the same problem. Nothing here should change behaviour: the same application context should still reach the location service. The module needs to build cleanly against the current OldDriverManager so the new Robolectric tests for the old-driver screens and network layer can compile and run.

LocationCoHelper passes `OldDriverManager.getContext()` to the location manager in all three `locationOnce` overloads (no arguments, a timeout, and LocationOptions) and in `getLastSuccessLocation`. The tests call `OldDriverManager.INSTANCE.init(app, "flutter")`, so OldDriverManager is probably a Kotlin object whose context is a Kotlin property. Java sees that property as `getContext()`, but Kotlin code has to read it as `context`. That mismatch is what breaks these call sites. I'll change each of them to `OldDriverManager.context`, and make the same edit in ToastUtil and NavigationUtil. The value passed is unchanged, so timeouts, options and listener handling stay exactly as they are.

I could add an explicit `getContext()` function to OldDriverManager instead, but it would clash with the JVM getter the property already generates. It would also leave two ways to reach the same value. The Java tests use the `INSTANCE` form, so they are not affected. Other Kotlin callers of `getContext()` on OldDriverManager probably exist, so I'll search the module for any that remain.

A test should initialise OldDriverManager with the Robolectric application and register a location service through ApiManager. It should then check that `locationOnce` resumes with the listener's result and that `getLastSuccessLocation` returns the service's fix. This pins down that the helper really goes through the manager's context without failing.